Twitter share authorization sends the same fixed PKCE value on every attempt. Each authorization should carry its own S256 challenge, and the token exchange should send the matching verifier, so the flow follows PKCE as Twitter expects.

Today `twitterSharePressed` builds the auth URL from the `twitter_auth_url` resource with only the client id, callback scheme and scope. `TwitterManager.getAccessToken` then posts the literal `code_verifier=challenge`. The resource probably hardcodes a matching challenge, which still needs a look. I'll generate the verifier in the view model, because it owns both ends: the press that builds the URL and `twitterAuthorized`, which later gets only the code. Each press makes 32 random bytes, encoded base64url with no padding or wrapping. The parameters are joined without URL encoding, so the value has to stay form-safe. The SHA-256 of that value, encoded the same way, becomes the challenge.

The verifier is kept in a field and passed through a new `getAccessToken(code, codeVerifier)` parameter. That means the interface, the resource format and every fake have to change. A second press replaces the verifier, so the latest authorization wins. The test presses twice, checks `code_challenge_method` is S256, and asserts that the two challenges differ.